The customer-facing screens and adapters decide their behaviour by reading the build flavor, so what users see depends on how the app happens to be built. We want these classes to always behave as the "wantListCustomer" app. That means the buyer-only like icon and the "paid" app type stay consistent regardless of build configuration.

Right now SearchServiceProviderAdapter sets its flavor field from BuildConfig.FLAVOR in the constructor. Later, onBindViewHolder compares it case-insensitively with "wantlistcustomer". When it matches, the like icon shows only if the stored user_type is "buyer". The existing comment already assumes the flavor is "wantListCustomer", but nothing in the class guarantees that. The same BuildConfig.FLAVOR pattern recurs in the other search adapters, in the detail, login, main and account-settings activities, and in the search tab fragments.

I'll assign the literal "wantListCustomer" to flavor in each of these places. I'll drop the BuildConfig import, which becomes unused, and reword the comments to say the flavor is fixed. I'm keeping the flavor field and the equalsIgnoreCase checks rather than deleting the non-customer branches. That keeps the change small and the branching intact if flavors ever diverge again. The mixed-case literal still matches the lowercase comparison because the check ignores case. Other classes that still read BuildConfig.FLAVOR need a look. A test should confirm the like icon appears for a "buyer" user_type and not for others.